Creating a ShadowHelper with a blur radius of zero (or below zero) fails, because a BlurMaskFilter is always built from that radius. A shadow with no blur should work and draw a sharp, unblurred shadow, so callers do not have to pass a dummy positive radius.

The constructor always builds `blurFilter` as a new BlurMaskFilter from `blurRadius` with `Blur.NORMAL`. BlurMaskFilter rejects a radius that is not positive, so a zero radius probably makes construction throw. Besides, a zero-radius blur means nothing. The comment says blur and paint colour are fixed at construction, so this is the only place the filter is created. I'll build the filter only when `blurRadius > 0` and store null otherwise. I'll also change the field annotation from @NotNull to @Nullable, so the contract is honest. I'm not swapping in a tiny positive radius, because that would still blur slightly and hide the caller's intent.

Since the field can now be null, every reader of `blurFilter` needs checking. Paint.setMaskFilter accepts null, and null clears the filter. But any code that dereferences the field directly, in this class or elsewhere, still needs a look. A test should construct with radius 0 and with a negative value, expect no exception and a null `blurFilter`, and confirm a positive radius still produces a filter.